The profiler's explorer tree leaks graphics resources. Each time the tree asks for an icon or a font for a node, a fresh image or font is built and never released. On a large profile, or after repeated refreshes, the number of native handles keeps growing. Eventually SWT can run out of handles, and the workbench starts failing in unrelated places. The tree should look exactly as it does now, with the same icons and bold Century Gothic and Verdana labels. Those resources should be created once, shared across nodes, and released when the view goes away.

The label provider inside ExplorerView1_1 builds a new native resource on every call. getImage matches the node type against the tree classes, such as RootTreeParent, FunctionsTreeParent and ThreadTreeParent. It then calls Activator.imageDescriptorFromPlugin for one of the icons under "icons/" and immediately calls createImage() on the descriptor. getFont does the same with new Font(Display.getDefault(), ...). Leaf TreeObjects get Century Gothic 8 bold, and everything else gets Verdana 10 bold. Nothing ever disposes these objects, and the provider has no dispose override. The viewer calls getImage and getFont for every item on every refresh and label update, so each of those calls leaks one Image and one Font. That is the whole cause of the handle growth.

The smallest fix that keeps the structure readable is to give the provider its own LocalResourceManager, parented on JFaceResources.getResources(). Both branches then go through it: createImage(descriptor) and createFont(FontDescriptor.createFrom(name, height, style)). The manager caches by descriptor and reference-counts. Repeated requests for the same icon or font therefore return the same instance instead of a new handle. thread.gif and threadapis1.gif are each reached from more than one branch, and they also collapse to one image apiece. This relies on the plugin image descriptors comparing equal for the same path, which they probably do because they are URL-based. It is worth a quick check.

I considered eager fields, holding one Image and Font per kind and created in a constructor. That works, but it means a dozen fields, explicit disposal of each one, and keeping the fields in sync with the if-chain. I also considered registering fonts by name in the global JFace font registry. That would make the fonts live for the whole session rather than for the view. The local manager keeps the if-chain untouched and frees everything in one call, so the provider overrides dispose() to call resources.dispose() and then super.dispose(). The viewer disposes its label provider when its control is disposed. I should still confirm that this provider is the one installed on the viewer and is not shared elsewhere, or disposing it would pull images out from under another user.

There are a few edge cases. If an icon path is wrong, imageDescriptorFromPlugin returns null. The old code would fail on createImage() in that case, and passing null to the manager probably fails as well, so behaviour there does not get worse. The fonts were previously tied to Display.getDefault(), while the manager now uses the display of the JFace registry. The provider is only called on the UI thread, so these should be the same display. Nodes that match no branch still return null from getImage, exactly as before.

The same leak pattern exists in the wizard pages. ViewLabelProviderPAL1 in SelectedPALReportWizardPage gets the same manager-plus-dispose treatment. Labels and radio buttons in SelectedPALReportWizardPage and ImportPALFileWizardPage set fonts with new Font(Display.getCurrent(), ...). For those, a LocalResourceManager bound to the widget itself is enough, because it disposes along with the control. Once those call sites change, imports of Font and Display may become unused and should be removed where they do.

A test should pin down three things. First, calling getImage twice for the same node type returns the identical Image instance, and the same holds for getFont. Second, two node types that share an icon file get the same instance. Third, after dispose() on the provider, the images and fonts it handed out report isDisposed(). A further check that refreshing the tree many times does not increase the count of live handles would catch a regression back to per-call allocation.